In StateSetter.invoke, the local that holds FilterEditingNone.INSTANCE is named filterAll. That suggests an "all filters" value when it actually means "no filter is being edited." It should be renamed so readers of the ids that write it are not misled.

StateSetter.invoke switches on $r8$classId and writes a fixed value into the MutableState it captured. Ids 17 and 20 both write FilterEditingNone.INSTANCE through a local named filterAll. The comment at case 17 already says these ids write FilterEditingNone and id 18 writes FilterEditingSaving. The local's name is the odd one out: "all" reads like a selection of every filter rather than the idle editing state. I'm renaming it to editingNone so it matches the type and sits naturally beside FilterEditingSaving. Other files are getting similar naming cleanups.

I'm keeping the local rather than inlining FilterEditingNone.INSTANCE at both cases. That keeps the edit a pure rename with the same two uses. Behaviour stays the same: the same singleton goes to the same state for ids 17 and 20, and every other case is untouched. No new test is needed. Any existing check that ids 17 and 20 leave the state holding FilterEditingNone should still pass unchanged.